Speech and cleanup providers can't be switched off without deleting them from the list. There should be an on/off switch on each entry, and an entry saved without that setting should count as on. The floating mic also has to follow what is saved. With cleanup off, it types the raw transcript and sends no cleanup request. When a speech language is saved, such as Spanish, it passes that language to the transcription server. A press with no speech types nothing and adds nothing to history. Today none of this is covered when dictating into another app.

The floating mic test drives everything through `dictateIntoTheFocusedField`. It takes one speech sample and builds a focused field that already holds "Note" with the caret at 4. It presses and holds the mic, then releases it. It then waits until the field text is longer than "Note" and returns it. That wait assumes every press types something. A silent press, where nothing should be typed, would just time out. So the helper can't show that an empty recording leaves the field and history alone.

I'll make the helper take a vararg of speeches and return one resulting text per press. The overlay, settings and field setup stay shared. Before each press I reset the field to "Note" with the selection at 4, so each result stands alone. Instead of waiting for longer text, I wait for `NotifPolicy.UnifiedState.floatState` to come back to IDLE after the release. That wait works whether or not anything was typed. The empty-clipboard check moves inside the loop so every press is checked. I considered a separate silent-only helper, but it would copy all the overlay setup. Running several presses in a row also tests that settings changed between calls are picked up by the running overlay. The existing on-device test only needs `.single()` added.

In the server test, the fake transcription endpoint now pops replies from a queue: "hello from the server", then "hola", then a blank " ". The silent press may or may not reach the server, and if it does, the transcript is whitespace. Each request's log line now includes the multipart `language` field, read with a regex over the body. The first dictation, with no language saved, should log `null` for both the transcription and the chat request. That pins down that no language is invented when none is set.

After the first round I set `enabled` to false on the Ollama cleanup entry and `language` to "es" on the speech settings, then save both. Two presses follow: the sample speech, then an empty `ShortArray`. The expected texts are "Note hola", the raw transcript with no capital letter or full stop from cleanup, and "Note", unchanged. Every request after the first two must be a transcription with `Bearer k1 es`. I compare the distinct list, so this holds whether the silent press made a request or not, and it also shows no chat completion was made. History must then hold 2 entries: the first cleaned result and "hola". The silent press adds nothing.

Edge cases follow from the settings format. The toggle in the providers UI treats a missing `enabled` as on, so the first round, written without the key, must still run cleanup. I keep the `cleanup` and `stt` JSON objects in local values so the second save changes them instead of rebuilding them. The queue in the fake server fails loudly if more transcriptions happen than expected.

Other pieces need to change with this. The providers tab gets a switch per entry, labelled for speech or cleanup, and the main screen test taps it and checks the saved flags. The core has to skip disabled entries, pass the saved language to the self-hosted request, and treat a blank transcript as nothing to type or keep. Those paths still need a look when I wire them up. The boot test also now expects the float service to start after sync, which probably comes from that same work.